The binding classes take their binding component as `l5.f_2`, an unclearly named type, instead of the standard AndroidX `DataBindingComponent`. This makes the constructors hard to read and inconsistent with normal data-binding code. Constructor signatures should use the standard component type throughout.

`ConstraintStateBinding` extends `p_2` and its constructor takes an `f_2` bindingComponent. It passes that value to `super(root, 1, bindingComponent)` and stores rootLayout. The other binding classes follow the same pattern with `f_2`, and one of them uses `bindingcore.BindingComponent`. Callers cannot tell that this argument is the ordinary data-binding component. So I am switching the import and parameter type to `androidx.databinding.DataBindingComponent`. I am leaving the `p_2` superclass and the field-count argument `1` as they are. Changing only the parameter type keeps the change small and does not touch the existing binding behaviour.

This has to happen in all the binding classes at once, so subclasses like HotspotBinding and DateTitleBinding still match their parents' constructors. The `p_2` super constructor probably has to accept `DataBindingComponent` as well, and I still need to check that. A compile of all the bindings is the real test here. Beyond that, I should confirm that construction still passes the component through to super unchanged.